The company/subject favourite sent-report service has two faults. The "total sending" figure in each report row comes from the wrong field of the report data, so it is wrong. Building the report metadata also crashes when no column has the raw text "Queue_time". Rows should show the correct sending total, and metadata building should still succeed when that column is missing.

When the service maps each sentFavouriteReport into a row, every total except one is read from a getTotalX accessor: getTotalPending, getTotalTryAgainLater, getTotalSuccess and getTotalNoData. The exception is totalSending, which reads getSending(). That is probably a different quantity from the total, so totalSending should come from getTotalSending(), matching the fields around it. Separately, the metadata code finds the "Queue_time" attribute with filter(...).toList().get(0), and the comment already warns that get(0) throws if no attribute has that text. Some report configurations probably leave that column out, and then the whole request fails.

For the lookup, I prefer findFirst().orElse(null) and keeping indexOf. indexOf(null) returns -1 as long as the list holds no null elements, so guarding the format assignment with idx >= 0 skips it cleanly. I could drop indexOf and call setFormat on the Optional directly with ifPresent, but keeping the index keeps the change small and in line with the existing code. The step must still run before texts are swapped for translations, because it matches the raw key. A test should check that totalSending equals getTotalSending, that metadata without a "Queue_time" attribute builds without an exception, and that "Queue_time" still gets the "daily" format when that attribute is present.